The Gravity bankai's black hole ability uses its own projectile entity, EntityBlackholeProjectile, which largely duplicates EntityBlackhole. Keeping two overlapping black-hole entities makes the mod harder to maintain and invites drift between them. The ability should spawn the single EntityBlackhole entity, and the redundant projectile type should no longer exist in the mod.

Right now the mod class imports EntityBlackholeProjectile and registers it with EntityRegistry.registerModEntity under the name "BlackholeProjectile", between BlackGetsugaSide and Cero. BankaiGravity constructs that projectile when getAbility3Ticks() hits 599, passing the world, the player and three 1.0D values, then sets its position and accelerationX/Y/Z from the look vector. I'm switching that call site to EntityBlackhole with the same constructor arguments, so EntityBlackhole must accept (world, player, double, double, double) and expose the acceleration fields. I still need to confirm that, and that it behaves correctly when launched this way. With nothing else using the projectile, I'm dropping its import and its registration rather than keeping it around as dead weight.

Registration order decides entity ids, since id++ runs in sequence. Removing one registration shifts the ids of every later entity by one. Client and server therefore need matching builds, and existing worlds may map saved entities differently, so this deserves a look. The projectile class file itself should probably go as well, after a search for any remaining references. A test should fire the Gravity ability, check that an EntityBlackhole spawns at the expected position and moves along the look direction, and confirm the other entities still register.